Robolectric UI tests that need a logged-in rider or merchant currently have no shared way to get there. Each one would have to repeat the login screen steps itself. I want one helper in the Ui test utilities that logs in through the real login screen and returns whichever home screen follows, so tests stay short and consistent.

The Ui test helper class already has small building blocks. It has start, type, click and next for driving activities, and text for reading a TextView. What it lacks is one step that chains them into a full login. The app shows a different landing screen depending on the account: IndexActivity for a rider and StoreHomeActivity for a merchant. A hardcoded return type would not fit both, so I make the helper generic. It takes the expected home class and returns whatever next yields for it. I drive UserLoginActivity through its user_name, user_pwd and login_but views instead of seeding a session directly, because going through the real screen also exercises the login flow.

The helper needs an import of UserLoginActivity. The R references probably resolve the way they already do elsewhere in this class, but that is worth a check. If the credentials are wrong, next should fail loudly rather than return null. I still need to confirm that next behaves that way. A test should sign in as a rider and as a merchant and check that each lands on its own home activity.